When the group admin grid reloads, the admin list behind the adapter is cleared and refilled on whatever thread the getAdminList callback runs on. That can be off the main thread. The grid's data should change only on the UI thread, together with the adapter's notice, so the grid never reads a half-rebuilt list.

In GroupAdminManageActivity, onSuccess of the getAdminList callback does several things on the calling thread. It clears adminList, adds the fetched members, and appends the addMember and deleteMember tiles when the role is "owner". Only then does it post notifyDataSetChanged through runOnUiThread. The comment already says the callback may arrive off the main thread. That means the GridView can read adminList in the middle of the rebuild, and its count can change before any notice arrives. The fix is to move the clear, refill and tile appends into the same Runnable as notifyDataSetChanged. The member list needs to be final for that. Copying into a fresh list and swapping it in would also work, but moving the existing code is simpler. It keeps the owner-only tiles at the end of the grid.

The test should pin down the order of events. After the reload reply arrives, the grid still shows 4 items: Alice, Bob and the two tiles. It shows 5 only once the main looper runs the posted work. The test waits until the main looper has pending work, then asserts 4, then waits for 5.